When the update dialog's download button is pressed, the APK is saved to a top-level folder named after DownloadConfig.dirName on external storage, not in the public Download folder. The update should instead go into a folder of that name inside the standard Download directory, where users expect to find it.

In UpdateChecker, the positive button's click handler builds a DownloadManager.Request for updateUrl + apkName. It calls setDestinationInExternalPublicDir with DownloadConfig.dirName as the directory type and apkName as the subpath. That first argument is meant to be one of the standard public directory names, so the APK lands in a custom top-level folder. I'll pass Environment.DIRECTORY_DOWNLOADS as the type instead and move the folder into the subpath as DownloadConfig.dirName + "/" + apkName. This keeps the app's own folder name, placed under Download. That needs an import of android.os.Environment, and the class comment should say where the file goes.

The request URI stays the same, and so does the enqueue call. The update test clicks the positive button and checks that exactly one request was enqueued, with a URI ending in the expected APK path. That test still holds. A further check could pin down the destination path if the shadow request exposes it, and that still needs a look.